The main entry logic in the Doit class carries some clutter that makes it harder to read and maintain. There is a redundant null test, a parser variable that is declared on one line and assigned on the next, and an empty trailing else that only returns. This should be tidied up with no change in behaviour.

The guard that decides whether to run the work reads `(options != null) && (options==null || !options.isFatal())`. Once the left side has confirmed options is non-null, the `options==null` disjunct can never be true. So the whole test reduces to `options != null && !options.isFatal()`, and I can write it that way with the same truth table. The `else return;` sits at the end of a void method, with only the closing brace after it, so dropping it does not change control flow. In the C branch, `CIntypeParser cParser` is declared and then assigned straight away. Merging the two into one initialised declaration keeps the same constructor call and the same StringReader argument.

I'm keeping this a pure cleanup. The calls to `initParser` and `CompilationUnit`, and the exception handling, stay as they are. There's no new behaviour to test. Existing runs should behave identically when options is null, when it is fatal, and when it is valid.